Across the user and goods screens, color lookups and debounced click handling are each reached several ways. Some screens call a top-level `getColor2`, others `AppConstants.getColor2`, another `getResColor`. Some click handlers use `onClickDebounced` as an extension and others as a function that takes the view. This inconsistency makes the screens harder to read and keeps duplicate helpers alive in the base module. The withdraw screen, and the other screens that share these helpers, should each use one color accessor on `AppConstants` and one view click extension, `click`. The screens should behave exactly as they do today.

The withdraw screen sets its white title color through the top-level `getColor2` imported from the base package. It wires the confirm and WeChat-bind buttons with the `onClickDebounced` extension from the views package. Elsewhere the same jobs are done differently. The sign screen calls `onClickDebounced(view) { }` as a plain function. The frozen-money screen uses `getResColor`. The coin, Dk and sign screens, the comment adapter and fragment, and the wholesale dialog call `AppConstants.getColor2`. That gives three color helpers and two click-helper call styles for the same work.

I'm settling on `AppConstants.getColor` for colors and a `click` extension on View. `AppConstants` is already imported in many of these files, so qualifying through it avoids importing loose top-level functions. The extension form reads naturally at call sites like `mDataBinding.tvConfirm.click { }` and also works with nullable receivers such as `tvWithDraw?.click`. I'm not keeping `onClickDebounced` under a new name. The goal is one short, uniform name across every screen.

The main pitfall in this file is the labeled returns. The confirm handler's validation branches leave with `return@onClickDebounced`. That covers the empty amount, a non-positive amount, type 0, a missing bank id when redirecting to `/user/bank_manager`, and WeChat not being bound. Once the lambda belongs to `click`, every one of those labels has to become `return@click`. Otherwise the code won't compile. Worse, a bare `return` would leave `initWidget` instead of the lambda. The validation order, toast texts and the `json` contents must stay the same.

I still need to check in the base module that `click` keeps the same debounce behavior `onClickDebounced` had. If it doesn't, a double tap on confirm could fire two withdrawal requests, so that guarantee matters more than the name. I also need to confirm `AppConstants.getColor` resolves colors the same way `getColor2` and `getResColor` did. After that I'll look for remaining callers of the old helpers in the files I haven't opened, and only then decide whether the old helpers can go.

Verification is mostly behavioral. The title on these screens should still render white. Rapid repeated taps on the withdraw confirm button should still produce one request. Each validation path should still show its toast and stop without calling the request. For the bank case, that also means navigating to the bank manager. A null or unbound user on the WeChat path should still get "请先绑定微信". A build that passes with no stray references to the old helper names is the first check.